The counters in the level manager are named backwards. The field and getter called "moveCount" actually hold elapsed seconds, set by the game timer. The ones called "pushCount" hold the number of moves the player has made. The screen prints them correctly as "Nm Ss" and "N moves" only because every caller swaps them back. That makes the code and its tests misleading, and it invites bugs whenever someone reads or adds a caller. The names should say what the values are: moves for moves, seconds for seconds. Nothing the player sees should change.

Right now LevelManager keeps two static ints. `moveCount` is written by `setMoveCount`, which the GameTimer thread calls with its running seconds. It is also seeded in `startSession` as t / 10, and on completion it is set to `finishSession() / 10`. `pushCount` is bumped when `level.pushBox` succeeds, decremented when `level.undo()` returns true, and zeroed on rollback and on level selection. So the "moves" shown to the player come from `pushCount`, and the "s" figure comes from `moveCount`. The menu code, the record check and the tests all read the names crosswise.

The fix is a pure rename, not a behaviour change. The time value becomes `seconds`, with `getSeconds`/`setSeconds`. The step counter takes over the name `moveCount`, with `getMoveCount`. I considered keeping `pushCount` and renaming only the time field. I also considered adding new getters while leaving the old ones as aliases. But the display already calls these "moves", and the completion comment talks about "pushes" against a best rank. Having one word per concept is cleaner, so `getPushCount` goes away entirely.

The catch is that `getMoveCount` survives with a new meaning. Any caller I miss will still compile and silently read the wrong counter. So I have to touch every use together: GameMenuCanvas's `updateTimer`, the two result paintings in mode 3/4, and the in-game header. I also need GameTimer's call to `setSeconds`. In LevelManager itself I need `restart`, `startSession`, rollback, undo, the level-select path and the push/complete branch. The record logic must keep its exact comparisons. It checks `moveCount >= i` against `getBestRank()`, and then on equal moves it checks `seconds < getBestScore()`. The order of arguments to `setBestScore` stays (moves, seconds). The relayout triggers at multiples of 100 apply to both counters and must remain attached to the right one.

In the test file, the counting test is really about moves, so its name and its assertions should use `getMoveCount`. The same goes for the swipe-into-wall test, which expects 0 and then 1. The timer test currently reads `getMoveCount` to get seconds, which is exactly the confusion. It should read `getSeconds` instead, with the same tolerances as now: at least 2 after the sleep, no growth while hidden beyond 2, and within 1 across pause/resume.

What the tests should pin down is that the two getters are not crossed. After one push the move count is 1, while seconds are driven only by the timer. Undo and restart should return the move count to 0. Hidden or paused time should not advance seconds. The colour assertions on the board stay as they are, since the board behaviour does not change.